View lookups in SubmitDate, and in many adapters and view holders across the app, go through `R.ViewIds` rather than the standard `R.id` class. The resource class Android generates for view IDs is `R.id`, so these lookups should use it. That keeps the code consistent and buildable against the normal generated resources.

SubmitDate inflates `R.layout.layout_date`. It then looks up the date text view and the add-to-calendar image through `R.ViewIds.dateTimeTxt` and `R.ViewIds.iv_add_to_calendar`. Android puts view IDs in the generated `R.id` class, and the layout reference here already uses the standard `R.layout`. So `R.ViewIds` is an odd, nonstandard name, and the lookups probably won't resolve against the normal generated `R`. The fix is to reference `R.id.dateTimeTxt` and `R.id.iv_add_to_calendar`. The casts, the underline span and the rest of the method stay as they are.

This isn't a one-file issue. The same pattern appears in GroupViewHolder, EachStatusCommonAdapter, ImageAndTextAdapter, AttachMediaOptionsAdapter, ContactsAdapter, PaymentModelChatViewHolder and probably more. I'll replace every `R.ViewIds` usage with `R.id`, and drop the `import com.callevik.android.R.ViewIds` where it exists. I'm not adding an alias, because an alias would keep the nonstandard name alive. The ID names themselves don't change, so the layouts must already declare them. A successful build, plus inflating `layout_date` and finding both views non-null, confirms it.